The session player now sits on a dark background, but its header is still styled as if the background were light. The title and author come out in the default text colour, and the Download, Feedback and Support actions use the default button styling, so all of it is hard to read. The block is also just padded into the top-left corner. The header should show the title and author in white and the three actions in the app's link colour. It should sit in the upper half of the screen, just above the centre, so it frames the avatar instead of crowding the top edge.

Today SessionHeader is a padded Column holding the title, the author name (or an empty string) and a Row of three TextButtons. Nothing sets a colour, so the text takes the theme default. That default probably assumes a light surface, which is why it washes out on the player's dark ground. The sibling widgets have the same issue. CloseButton needs a white tint, and the speed label and "Skip intro" in PlaybackSlider and SkipIntroSection need white when isDarkBackground is true. I am fixing those in the same pass.

For placement, I want the header to end a little above the vertical centre and not sit at the top. I will make the outer Column fillMaxSize and split it into two equal weight(1f) parts. The top part stacks its content with Arrangement.Bottom and uses bottom padding of 32.dp, so the text rests just above the midline. The lower part is an empty Spacer that keeps the centre and below free for the avatar. This is simpler than measuring the screen or hardcoding an offset, and it scales with any height. The horizontal 16.dp padding stays on start and end.

For colour, the title and author get Color.White. Each button's label gets AppColors.linkColor, so the actions read as links and match the rest of the app. That token is assumed to exist in the theme and should be checked. An empty author still renders as a blank line, which is unchanged. Because the header now fills the screen, its caller probably needs checking so it does not stack oddly next to other full-size layers. A UI test should check that the text colours are white and link-coloured, and that the header's bottom falls above the screen's centre.